ProductIconContent and the other composable content lambdas in app.store.ui2 implement an unclear two-argument interface, E1.e_2, with a method named j. Kotlin and Compose code that expects a standard two-argument function type cannot take them directly. They should be ordinary two-argument functions, callable the standard way.

ProductIconContent is a content lambda: given a composer and a changed-flags integer, it checks whether (flags & 3) == 2 and composer.C() both hold. If so it skips through composer.R(). Otherwise it draws the icon from iconRes. Its contract is E1.e_2, whose entry point is j(Object, Object). That name does not say what the interface is, and anything expecting kotlin.jvm.functions.Function2 needs an adapter. Since the class is already a two-argument function in shape, I make it implement Function2 and rename j to invoke. The body stays as it is.

I make the same switch in its siblings: TitledTextLambda, SectionContent, LabelContent, ConfigContent, NavItemContent, ContentLambda2 and others. Fields typed E1.e_2 also have to change, such as AppListItemContent.content. Every call site that uses .j(...) still needs a look, and probably E1.e_2 itself. A test should call invoke with flags 2 and check the skip path, then call it with other flags and check that content is drawn.